The knowledge manor screen imports its generated view binding under an alias, `ActivityKnowledgeManorBinding`, so the name used in the code does not match the real class `KnowledgeManorBinding`. The ranking list and prop store screens do the same thing. I want the real class name used directly so that searching, navigating and reading the code point at the actual binding type.

Right now KnowledgeManorActivity imports `app.layout.KnowledgeManorBinding` under the alias `ActivityKnowledgeManorBinding`. It uses that alias for the `binding` lateinit property and for the `inflate(layoutInflater)` call in `onCreated`. Behaviour is fine, but the alias hides the real type. Anyone grepping for the whole word `KnowledgeManorBinding` finds only the import line, and the "Activity" prefix suggests a naming convention the layout does not follow. Renaming the layout to match the alias would be the wrong way around, since it touches resources and every other user of the binding. Dropping the alias is a pure naming change.

The alias appears in exactly two places here, the property type and the inflate call, and both switch to `KnowledgeManorBinding`. Nothing else in the file should reference the alias, but I'll compile to confirm. RankingListActivity and PropStoreActivity use the same aliasing pattern, so I'll give them the same treatment for consistency. No test is needed beyond a successful build, since runtime behaviour is unchanged.